The game controller's public entry points carry lifecycle-style names (reset, onStop, onDestroy) that don't say what they actually do. That makes callers hard to read and easy to misuse. They should be named after the game actions they perform. The controller also needs a hook to call when the canvas is hidden.

Right now `reset()` reinitialises the whole game state and returns early once `disposed` is set. `onStop()` only forwards to the stage enemy's `ownerTick()`, and `onDestroy()` forwards to `ownerLateTick()`. Those names suggest platform lifecycle callbacks, but the methods are really game-flow steps. I'll rename them to `startGame`, `suspendToMenu` and `continueGame`, and update the comment about the disposed guard to match. I'm keeping the bodies as they are, so behaviour doesn't change. `onStart()` keeps its name because `GameLib`'s new key-sequence handler calls it.

I'm also adding an `onPause()` entry for when the canvas is hidden, and it delegates to the existing `resume()`. I still need to look at what `resume()` does, so that this hook actually leaves the game paused. Every caller of the old three names elsewhere in the project has to move to the new ones, or the build breaks. Tests should check three things. First, `startGame` still leaves every field untouched after dispose. Second, `suspendToMenu` and `continueGame` still reach `ownerTick` and `ownerLateTick`. Third, whatever state calling `onPause` leaves the game in.